The title test in TitleTest, startShowsTheSplashThenTheTitleWithItsMusic, claims the MIDlet shows a splash screen before the title, but it only checks that the title menu ends up on screen with its music playing. If the splash were skipped or never displayed, the test would still pass. The test should also confirm that the first thing the display shows during startup is the splash screen, so the promised sequence is really checked.

Right now startMidlet calls midlet.startApp() on the test thread and only afterwards polls Display.getDisplay(midlet).getCurrent() until it is a GameCanvas and music() reports Player.STARTED, within a 5000 ms limit. Startup work done inside startApp happens before the polling loop ever runs, so the test only sees the display after startApp returns. Any splash shown in that window is invisible to it, and it cannot assert anything about the splash. To observe it, I have to run startApp on its own thread and begin polling at once. On every pass where nothing has been recorded yet, I store display.getCurrent() in a firstShown field. The startup test then asserts that firstShown is a SplashScreen, as well as the existing checks that canvas.getScreen() is a MainMenuScreen and the music state is STARTED.

There are edge cases. getCurrent() can be null before startApp sets anything, and because the field is only filled while it is still null, a null reading just means I try again on the next pass. If the splash is shown only briefly, a 20 ms pause between polls could probably miss it, but the splash is meant to stay visible for a while, so that risk seems small. Running startApp on a separate thread, with the splash now included in the wait, can make startup take longer, so I'm raising the deadline to 8000 ms. I reset firstShown at the start of each run and keep a single display reference for both the loop and the returned GameCanvas.